Tidy up the Play Services availability check in GLPushNotifications.checkPlayServices. It copies ConnectionResult.SUCCESS into a local variable with a constant-style name, which adds noise and no meaning. The check should read directly and behave exactly as it does now.

Right now checkPlayServices gets the GoogleApiAvailability instance and asks isGooglePlayServicesAvailable for a result. It compares that result against GMS_SUCCESS, a local val that only holds ConnectionResult.SUCCESS. The local has an uppercase, constant-style name but is neither a constant nor reused. A reader has to look it up to learn it is just the library constant. Comparing GMS_RESULT directly with ConnectionResult.SUCCESS says the same thing more plainly. I could instead hoist GMS_SUCCESS to a top-level or object-level const, but that only adds another name for something the library already names.

Behavior must not move. Any result other than SUCCESS still ends up returning false, even when it is resolvable. The isUserResolvableError branch only changes the log text, as the existing comment says. I am leaving that logic, the stray semicolons and the log messages alone, since this is a readability change only. A test, if one exists, should pin down that a SUCCESS result yields true and that both resolvable and non-resolvable errors yield false.